OrderPagerAdapter, the two-page adapter for companies and options, extends a base class and overrides methods whose names are unclear single letters (g, c, e, m). This makes it hard to read and to keep in line with the other pager adapters. It should use the standard AndroidX fragment pager types and method names, and its behaviour should stay exactly the same.

Right now the adapter extends androidx.fragment.app.g, takes an androidx.fragment.app.c in its constructor, and overrides e, c and m. From how they are used, these are clearly the page title, the count (always 2) and the page factory. The comment on c even has to explain that it "must match the positions handled in e and m". The sibling BasePedidoPagerAdapter is also moving to FragmentStatePagerAdapter with FragmentManager and real overrides, so this class should follow the same pattern. I'm picking FragmentPagerAdapter here instead of the state variant. There are only two fixed pages, and nothing overrides getItemPosition to force a rebuild, so keeping the fragments alive is the better fit. That choice probably deserves a check against how the hosting activity uses currentPage.

The change itself is a rename: the superclass becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The overrides become getPageTitle, getCount and getItem, and the comment now names those methods. The bodies don't change. The title lookup still depends on context being set first. getItem still creates pages only for positions 0 and 1 and leaves currentPage untouched for anything else. Any caller that constructs this adapter needs to pass a FragmentManager, and I still need to look at those call sites. A test should check that there are two pages, that the titles match for positions 0 and 1, and that getItem gives the expected page types.